The view binding classes refer to a debouncing click listener by a name that does not match the class Butter Knife provides in butterknife.internal. Every binding that wires a click handler therefore fails to compile, which blocks the build. All click bindings should again reference Butter Knife's debouncing listener so they compile and keep their double-tap protection.

The binding classes import butterknife.internal.DebouncingClickListener and subclass it anonymously, overriding doClick to forward taps to handlers such as onDropDownClick and onCardItemClick on PayBillCardViewHolder. Butter Knife's debouncing listener is named DebouncingOnClickListener, and it exposes the same abstract doClick(View). I am not going to add a local class under the wrong name or shim it. That would copy library behaviour, and the bindings would drift from the real debounce logic.

The fix is a straight rename of the import and of each anonymous subclass, and the doClick bodies stay the same. The same mismatch probably exists in every binding file that imports the old name: FooterViewHolder, FullScreenDialog, ZipCodeActivity, the fragments and the other holders. So I need to search the whole project for the old identifier, not only the files I already know about. I also need to confirm that the Butter Knife version in use actually ships DebouncingOnClickListener with a doClick(View) method. The build compiling is the main check. A quick test that a double tap on a bound view calls its handler only once would confirm that debouncing still works.